The presenters reach base-presenter state in mixed ways. Some use property syntax for the request parameters (params), some call getParams(), and some call getApiRepository() and getMvpView(). They also send requests through sendRequest. The base presenter's access surface is changing, and RedEnvelopes2Presenter and its siblings need to compile against it and behave the same as before.

RedEnvelopes2Presenter's loadData builds its query map from the inherited params property. It resets pageIndex to 1 unless getLoadMode() returns 3, adds cpnStatus "1" and pageSize, and passes the result through sendRequest. The base presenter now exposes the parameter map only through getParams() and fires requests through request, so the property access and sendRequest no longer fit. I'm switching to getParams().apply and request, and keeping the paging logic and the "!!" on addCommonParams unchanged. That assertion still throws if the view has detached.

The same rename applies across RedEnvelopes1, ReportBank, NoticeDetail, Dbhd, Kthd, BankBranch, PayPasswordSetting, Guide, DirectDetail and MineRights. In MineRights the explicit getApiRepository() and getMvpView() calls become property access. Where a second argument such as isRefresh or showLoading is passed, it must keep its position. I still need to check whether getParams() returns a fresh map on each call, since several presenters mutate the map they get back. A test should confirm that load-more keeps pageIndex and other modes reset it to 1.